In the monograph search results list, a result with no authors or no publishers can show the author or publisher line of an earlier result, because rows are recycled. Each row should show only its own data: blank author and publisher text when that data is missing.

The adapter's convert logic sets the title, then builds the author string only when `item.author` is non-null and non-empty. It prefixes "作者：" and adds one trailing space after each name. Publishers come from `item.institution` and follow the same rule under "出版社：". When either list is null or empty, nothing is written to that TextView. The view holder is reused across positions, so the TextView keeps whatever text the previous bound item left there. That is the stale data users see. The fix is an else branch on each of the two conditions that sets the TextView text to an empty string.

I could hide the views instead. But emptying the text keeps the layout unchanged and matches the rest of the binding, which always writes a value. The year line already writes unconditionally, so a null date shows "出版年：null". This change leaves that line alone. I'll update the comment to say an empty list now empties the view. A test should bind an item that has authors, then rebind the same holder with a null list and with an empty list, and check that the author and publisher text is empty in both cases.